On the support screen, the terms, suggestion and privacy rows each call the fragment's onMenuOptionClick whenever they are tapped, and nothing stops a fast double tap from being handled twice. A user who taps twice quickly can trigger the same menu action twice, which likely opens the same screen or flow twice. Rapid repeat taps on these three rows should be ignored, so that one deliberate tap leads to one action. The listeners wired up by the support fragment's view binder should also be easy to tell apart by name, instead of by numbered, unclear names.

Right now the binder looks up the tos, send_sug and privacy_policy views, casts them to RelativeLayout, stores them on the target, and gives each one a listener built from SupportFragment$$ViewBinder$1, $2 and $3, with the binder and target passed in. All three routes end in onMenuOptionClick, which switches on the view id. The numbered names say nothing about which row they belong to. I also have no sign that they filter repeated taps, so a quick double tap on a row probably runs onMenuOptionClick twice.

The butterknife library already provides DebouncingOnClickListener in butterknife.internal. Its onClick drops clicks that arrive too soon after the last accepted one and passes the others to doClick. I'd rather use that than add timestamp checks inside onMenuOptionClick. The fragment stays free of click-timing logic, and the behaviour matches what ButterKnife does for its other bindings. So I'll add three static nested classes, TermsClickListener, SuggestionClickListener and PrivacyClickListener. Each extends DebouncingOnClickListener, keeps the same binder and target fields the current constructors take, and in doClick calls target.onMenuOptionClick(view). I could use one shared class, since all three do the same thing. I'm keeping one per row because the row is then clear at the call site and in stack traces, and any row can change later without touching the others. The binder field isn't read in doClick; I keep it so the constructor shape stays the same as today.

One edge case: if I remember the library right, the debounce state is shared across all DebouncingOnClickListener instances, not kept per listener. That would mean tapping terms and then privacy in quick succession also drops the second tap. That's probably fine here, since each row triggers a navigation-style action, but I should check it in the library version this project uses. The findRequiredView messages, the casts and the unbind method, which nulls tos, send_sug and privacy, stay as they are.

Outside this file, the old numbered listener classes will have no users once this lands, so they should probably be removed. I also need to confirm the butterknife dependency in use ships butterknife.internal.DebouncingOnClickListener with an overridable doClick(View). A test should pin down three things. First, a single tap on each row reaches onMenuOptionClick exactly once, with that row's view. Second, two taps back to back on the same row produce only one call. Third, after unbind the three fields are null.